The DDR parameters page builds its fields, and writes its dump file, from every setting in the design's parameter set. It should show and dump only the extended FPGA options, so that the page presents the intended DDR parameters and the two paths agree.

Right now DdrParamsPage takes the ParamSet from the wizard's design data. In two places it iterates over paramSet.getSettings() as a list of NamedSetting. The first is page construction, which skips any setting that is not visible. The second is the dump routine, which calls dumpField for every entry. When paramSet is null the page is left empty and nothing is dumped. Both loops draw on the same general settings collection, so the page is not limited to the extended FPGA options. MiscParamsPage is moving from getSetting to getFpgaOptionParamByKeyword in the same way, so it looks like FPGA-option access on ParamSet is being made consistent.

The fix is to swap both iterations to paramSet.getExtendedFpgaOptions() and keep the visibility filter and the null guard as they are. Both loops have to change together; otherwise the dump would list different parameters than the page shows. I still need to confirm that getExtendedFpgaOptions returns NamedSetting elements, because the cast is unchecked. A test should check that the page fields and the dump entries both come from the extended FPGA options, that invisible ones are skipped on the page, and that a null ParamSet leaves the page empty.